The click handler for the style picker no longer matches the style tool fragment or its helpers. It still uses fragment members and helper names that the fragment and related classes no longer provide, so tapping a style cannot build or run. The handler should work against the current fragment state: styles keyed by guid, the current file path, the load exception and the small-face flag, the apply-in-progress flag, and the renamed cache, save, dialog and apply helpers. Tapping, downloading and applying a style, and the small-face prompt, should behave as the comments describe.

The handler in StyleClickListener decides what a tap on a style does. If the tap is on the style that is already selected, it re-reports the change and re-selects it. It may show the small-face prompt. If the style is unavailable and there is no connection, it reverts. Otherwise it checks whether a cached styled file exists, saves the project if its folder is missing, records the original style, shows the progress dialog and launches either an apply or a download coroutine. All of that reads from the fragment through names like toolType, selectedStyleName, projectId, faceError, faceErrorShown, cacheStylePath, originalStyle and pendingApply. StyleToolSubFragment now exposes a different shape: styleGuid, timelineUnit, currentFilePath, loadException, currentStyle and the new flags isApplyingStyle and styleClicked. The handler has fallen out of step with it.

I am going to move the handler onto the fragment's real state, not add compatibility aliases on the fragment. Aliases would keep two names for one thing, and the fragment's new comments already define the meaning of isApplyingStyle and styleClicked. Identity now goes by guid. The "already selected" check compares newStyleData.guid with fragment.styleGuid, case-insensitively as before. The re-report passes timelineUnit and both guids, and scrolling back uses styleGuid. The style directory becomes fragment.currentFilePath, and I pass that same path as the last argument of onStyleChanged where projectId used to go. The argument order of onStyleChanged still needs a look on the listener side.

The small-face gate becomes loadException is SmallFaceException with styleClicked not yet set. According to the fragment's comment, styleClicked is set once the user has answered, so the prompt still appears only once. Availability is now checked against the project name from ScenePlayer's projectItem instead of a fragment projectId. This matches how ApplyStyleCoroutine now resolves the project path from projectItem. The cache base comes from fragment.filePath. I still need to confirm that this property exists on the fragment and can be null for cutout and mask styles, because the null branch relies on that.

Several helpers were renamed and I follow them. getStyledCachePath becomes StyleToolListenerImpl.getStyleCachePath in all three cache checks. updateScene becomes ProjectManager.saveProjectFile. The dialog's setState becomes setToolType, still choosing Apply when the product is available and Download otherwise. The old StyleCachedApplyCoroutine, which was built with a trailing null, gives way to ApplyStyleCoroutine. Its constructor takes the fragment, the new style, the directory, the adapter and the original style, and it exposes a suspend run(). So the launch block wraps construction and a call to run().

The state hand-off matters for cancellation. Before the dialog appears, I record the style to fall back on in currentStyle and set isApplyingStyle to true. The fragment's comment says a dialog dismiss during that window cancels the work and restores currentStyle. ApplyStyleCoroutine clears isApplyingStyle just before dismissing the dialog on both of its branches. Without that, a later manual dismiss would be treated as a cancel. I have to make sure the value stored in currentStyle really is the original style the comment promises, not the new one. The download branch should clear the flag the same way. The offline path must keep returning true after reverting, and the early "already selected" path must keep returning false.

Tests should cover these cases. A tap on the selected guid in different letter case calls onStyleChanged and scrolls, with no download. A loadException that is a SmallFaceException shows the prompt only while styleClicked is false. An unavailable style with no connection reverts and returns true. A normal tap sets isApplyingStyle and currentStyle, shows the dialog only when work is uncached or needs a download, and picks the right tool type. After a successful apply, isApplyingStyle is false again.